The comparison list screen can show comparison cards, but it has no way to show the user's recent comparisons that are already saved on the device. A recent comparison is stored only as two vehicle ids, so it cannot be turned into a card as it is. We want the list to show each stored comparison as a card holding both vehicles' details, in the stored order. If one of a pair's vehicles is no longer in the database, that pair should be left out rather than shown half-filled. This lets users go back to their earlier comparisons.

Today the list view model holds a list of comparison cards (`models`) plus the view-all settings, and something else has to fill those cards. Stored comparisons come as `IComparison` records that carry only `getCar1Id()` and `getCar2Id()`. So I need an entry point that takes the stored list, rebuilds `models` from scratch, and makes one `ComparisonViewModel` per record. For each id I look up the `IComparisonVehicle` through `BaseApplication.getInstance().getDao().get(...)` and copy its fields into a `CarViewModel`: brand, model and variant names, the three link-rewrite slugs, image, fuel type, vehicle type and price range. The display name is the brand and model joined by a space. The filled `CarViewModel` then goes in through `addModel`.

The list has to keep the stored order and drop incomplete pairs, so after both lookups I keep a card only if `getModel2()` is non-null. That covers a null vehicle and `onError`, since both add nothing. It also covers the case where only one of the two vehicles exists: `addModel` probably fills the first slot before the second, so a lone vehicle leaves the second slot empty. This check assumes the DAO's `get` calls back before it returns. I still need to look at the DAO implementation to confirm that. If it answers asynchronously, the check would run too early and every pair would be dropped, so this needs confirming before relying on it.

I also need to make sure the list imports are in place. A test should give three comparisons where the middle one points to a deleted vehicle, and expect exactly two cards in the original order. It should also check that the copied fields and the combined display name are right on each `CarViewModel`, and that calling the method again replaces the list rather than adding to it.